`DispatchFunction` contains several `when (kind)` expressions that have only an `else` branch: one in `findParentView`, and the ones in cases 11 and 19 of the dispatch. They always take that one path, but they make a reader hunt for kind-specific behaviour that is not there. The outcome I want is the same behaviour for every kind, expressed plainly, so the class is easier to read and maintain.

Today `findParentView` switches on `kind` but has only an `else` arm, which returns `view.parent as? View`. Cases 11 and 19 in the dispatch nest a second `when (kind)` with only an `else` arm. Those arms look up the tag under `R.id.view_tree_lifecycle_owner` and cast it with `as? u_2`, or look up `R.id.view_tree_saved_state_registry_owner` and cast it with `as? SavedStateOwner`. None of these switches can select anything. They are dead branching that suggests `kind` matters where it doesn't. I'm replacing each one with its single expression.

One alternative would be to keep the `when` in case someone adds kind-specific arms later. I don't see a reason to, since it misleads now and is trivial to add back. Behaviour has to stay identical. A top-level view whose parent is not a `View` still yields null, and a missing or wrongly typed tag still yields null through the safe cast. The non-View input still throws on the `value as View` cast. Cases 10 and 18 keep calling `findParentView` unchanged. A test should pin down all of these: parent lookup returning the parent view, null at the root, and the tag lookups returning the owner, or null for a missing tag or a tag of the wrong type.